Once an armor stand's fire is turned off with Toggle Fire, the stand stays invulnerable and can't be broken. Cloning a stand also drops its invulnerability and copies the entity name instead of its custom name. Putting out the fire should make the stand breakable again. A clone should carry over invulnerability and the real custom name.

Toggle Fire sets the fire ticks to 1999999999 when lighting and to -1 when extinguishing. Tests show the lit stand reports isInvulnerable true, so something makes it invulnerable. The extinguish branch never clears that, so a stand that was once lit stays unbreakable. I'll call stand.setInvulnerable(false) in the else branch before setting fire ticks to -1. I'd rather reset it right there than track any earlier invulnerability separately.

In the clone path, newStand copies many properties but not invulnerability, so a lit clone would burn yet be breakable. I'll add setInvulnerable(oldStand.isInvulnerable()) next to the fire ticks copy. setCustomName(oldStand.getName()) is wrong too: getName can return a default name when no custom one is set. It should be getCustomName. The sibling EventsClass needs the same edits. Tests should check isInvulnerable is false after toggling fire off, and that a clone made after toggling fire on is invulnerable.